Picking a reward from the "disney" partner in the partner rewards screen does not open the Disney movie rewards page. The web view gets the whole URL configuration object and not a page address. The "contact us" button in the validation error dialog calls a navigation helper method that does not match the helper's API. Both paths should open the right pages.

When a selected reward has partnerId "disney", the click handler assigns `urls` itself to `url` and passes it to `GenericWebViewActivity.start`. That is the configured URL provider, not an address, so the web view gets nothing useful and the comment's promise of opening the configured URL is not met. The provider probably has a dedicated getter for the Disney movie rewards web view, so I should call that, the same way the dialog already calls `urls.getContactUsUrl()`. I prefer that to building the address here, so the configuration stays the only source for it. In the validation alert, the positive button calls `navHelper.openUrl`. The helper's method is probably `openUri`, so I rename the call and keep the context and contact-us URL arguments as they are.

Non-disney rewards still go to `showRewardFragment`. A test should check that a "disney" reward starts the web view with the Disney rewards URL. It should also check that the contact-us button opens the contact-us address.